Passing an rtmp:// address to the player does not switch it into live RTMP mode. The previously set play type stays in effect, so an rtmp stream may be started as some other kind of source. An rtmp URL should always play as a live RTMP stream.

Right now checkPlayUrl only looks at http(s) URLs. It sets mPlayType from the extension: ".flv" is checked before ".m3u8", and only ".mp4" is matched without regard to case. An unmatched http(s) URL gets a Toast. Any other scheme falls straight through and mPlayType keeps whatever value it had before. The method doc even says an rtmp URL keeps the previous type. So if an http .flv or .mp4 plays first and an rtmp stream comes after, the player probably starts the rtmp stream with the old, wrong type.

The smallest fix is another branch beside the http(s) check: when the path starts with "rtmp://", set mPlayType to TXLivePlayer.PLAY_TYPE_LIVE_RTMP. The match stays case-sensitive to fit the existing scheme checks. The method still only reports, and the caller starts playback either way. I also have to update the doc comment. A test should confirm that an rtmp URL gives the RTMP live type even when a different type was set before, and that the http(s) behaviour does not change.